The product detail tab shows only the product's detail content and its recommendations. The product itself is missing above them: no images, store header, prices and discount, coupon button, share and like bar, or delivery info. The tab should show the product at the top as the product page presents it, followed by its detail and then its recommended products. A test should confirm that the tab renders this and still loads through to the end.

Today the lazy list in ProductDetailScreen begins with the web content item. That item is added only once `productItemSection1` has loaded and has detail text. Nothing above it shows the product, so the tab opens straight into the description. The pieces that draw the product header already exist as extension functions in `app.product.detail`: `showImagePager`, `showSellerHeader`, `showPriceInfo`, `showCouponButton`, `showShareBar` and `showDeliveryInfo`. I plan to reuse them in a single keyed item placed ahead of the web content rather than write a second version. That item is gated on `productDetail` being non-null, not on its text, so a product without detail text still gets its header. Inside the item, the image pager is skipped when there are no images, and the store header is shown only when a seller is present. The share bar's callback sends `ProductComposeEvent.Navigate.Forward` to the parent pager view model.

The existing tests only drive the view model. I want one that actually draws the screen. It will use OnScreen with a tall `w360dp-h2000dp` qualifier, so the loading row at the end of the list is composed and asks for more. The test waits for the sale price "29,000원" and then checks the store name, product name, "25%", "39,000원", the coupon, share, like and delivery texts. After that it waits for `pagedState` to reach `LoadState.COMPLETE` and asserts that `productItemSection2` is set and the recommendations are non-empty. That pins the point that adding the header item does not stop paging.